The trading screen logs every outgoing transaction message in full as hex, which fills logs with complete payment message contents. Separately, a MAC from an earlier transaction can apparently be reused for a new one. Logging should record only the message size, and each transaction must get its own fresh MAC.

Right now the send path hands `IsoUtils.bytesToHex(message)` to `AppLog.debug`, so the whole built 8583 message ends up in the log. That dump holds transaction data that doesn't belong in logs. Logging `message.length` still tells me whether a message was built and roughly how large it is, which is all I use it for when debugging. I'd rather change the log text than remove the line, so that trail stays.

The second issue is in `convert`. It calls `adGetMAC`, and a loop below waits for the listener to leave a value in a field. The fields `mac` and `latestMac` are never cleared first, so they still hold the previous transaction's value. The loop can probably pick that up at once and return a stale MAC before the device answers. Setting both to null before the request means the loop waits for this call's result. I still need to check whether the wait loop treats null as "not ready" in every branch, including timeout and error paths. The listener's `mac` parameter shadows the field, so I also need to confirm it writes to the field the loop reads. A test should run two `convert` calls in a row and check that the second never returns the first MAC.